Two problems in the YouTube service layer need fixing. First, adding a video to a playlist disturbs paging. After the insert, scrolling further in the uploads, favorites, likes or a playlist's videos no longer brings the next page of that list; it pages a one-video lookup instead. Second, liking or disliking a video can be reported as failed even though the rating went through. This happens when the server returns no dislike count in the refreshed statistics. Paging should continue where it was, and a successful rating should report success, keeping the displayed dislike count when none comes back.

The uploads, favorites, likes and playlist-video loaders all share one field, playlistItemsRequest, so that a later loadNextX call can page whatever list was loaded last. The add-to-playlist background task first checks whether the video is already in the target playlist. It does this by assigning a new playlistItems().list("snippet") request, filtered by playlist id and video id, to that same shared field, and then executing it. After that, any loadNextX call pages this single-video lookup instead of the list the user was scrolling. The existence check has nothing to do with paging, so the clean fix is to give it a local YouTube.PlaylistItems.List and execute that. Saving the old field value and restoring it afterwards would also work, but it is clumsier and fragile if the task throws partway. The Javadoc on the field and the comment in the task describe the current clobbering, so both have to be rewritten.

The rating paths have a separate issue. After videoRate.execute(), both methods fetch statistics again with videos().list("statistics"). They store the locally adjusted like count via setStartTime, then call getDislikeCount().longValue() for setEndTime. The server can leave the dislike count out, probably because it no longer publishes one. When it does, that call throws a NullPointerException after the rating has already been applied. isOK is never set, and the method returns false for a rating that actually succeeded. I will guard each read with a null check. When the count is missing, setEndTime is skipped, the displayed dislike value stays as it was, and isOK still becomes true. I will not substitute zero, because that would show a wrong count rather than an unchanged one. Both rating methods need the same guard, and the comment that describes the false return has to change.

Edge cases: the existence-check logic otherwise stays as it is. The existing comment there notes that a null items list throws and is caught, and I am not changing that. A null statistics object, as opposed to a null dislike count, would still throw. That is worth a look, though I am keeping this change to the dislike field.

Tests should cover two things. First, loading a list, adding a video to a playlist, then calling loadNextX should request the next page of the original list. Second, rating against a statistics response without dislikeCount should return true, keep the previous end time, and set the start time to the adjusted like count.